The theming code in the search tab fragment and in the current-playlist fragment calls the local variable for the list's empty-state TextView (the view looked up as android.R.id.empty) `emptyView`. The request is to rename it to `empty` in both fragments, so the two screens use the same short name for that view. This is a naming cleanup only. Every theme must look exactly as it does now, with the same background and text colours and the same behaviour when no theme matches.

In the search tab's view setup, the code finds the ListView, the empty-state TextView and the `tab3Scontainer` LinearLayout. It then reads the THEME preference, defaulting to "0". Each of themes "0" through "3" sets a background colour on the list, the empty view and the container, and sets the empty view's text colour: black for "0", white for the other three. Any other value leaves the layout's own colours in place. The current-playlist fragment has the same branching for the list and empty view, with no container. Both fragments call the empty view `emptyView` today. Nothing is broken. The goal is only the shorter local name, applied the same way in both.

I am doing a plain rename and nothing more. It is tempting to fold the four nearly identical branches into a lookup from theme value to colour. I am holding back because that would change structure in two files under the label of a rename, and would make the review harder to read. The name change stays local to each method. I should still confirm that no other variable named `empty` is in scope in either method, so the new name does not shadow or clash with anything. I also need to catch every reference, since a missed one would fail to compile.

There is no behaviour to pin down beyond what is already there. A useful check is that each theme value still produces the same colours on the list, the empty view and the container in the search tab. It should also confirm that an unrecognised value such as "4" still leaves the views untouched.